The static flag in AuthLifecycleGate is named authRequired, but it means the opposite. It is set to true once access has been granted, and it is cleared after a background timeout or when the feature is disabled. Anyone reading isAuthSatisfied or the disable path in MultiLambda gets the meaning backwards. The flag should be named for what it records, with no change in behaviour.

Today authRequired is assigned true only when access is granted. One such spot is the branch commented "No usable authenticator", which also zeroes backgroundSinceMillis and invokes the callback with TRUE. The flag is reset to false in two places: in the lifecycle callback when chosen <= 0 or awaySeconds >= chosen, and in MultiLambda's disable branch, whose own comment says "not authenticated". isAuthSatisfied treats a true value as the condition for returning true when backgroundSinceMillis <= 0. So the flag records that authentication has happened. Its name says the reverse, which invites someone to "fix" a condition by negating it.

Inverting the flag's semantics would make the name accurate, but it would touch every condition and risk a logic slip. A pure rename to authenticated keeps every assignment and check identical. Because the field is public static, every external writer has to be renamed too. That includes MultiLambda and probably other callers, which I still need to find. A test should pin down behaviour: after the no-authenticator grant, isAuthSatisfied returns true while the auth prefs are enabled, and after the timeout reset or the disable path it no longer reports satisfied on the authenticated branch.